The track-info listener in the audio player shows and removes its dialogs by bare numbers (2 and 3). Readers cannot tell which dialog each number means, and nothing ties them to the activity's dialog IDs. They should name those IDs directly, matching the activity's own handling.

In Audio281153_FileInfoListener.onMetadata, the code calls outer.removeDialog(3) to dismiss the "getting track info" dialog. After filling in the track fields it calls outer.showDialog(2) to open the track info dialog. Audio281153 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, which is probably why the helper classes copied the raw values. If anyone renumbers those IDs, these calls quietly open or close the wrong dialog.

I'll widen the two constants to package-private so the helper classes in the same package can refer to them. Making them public isn't needed. Moving the literals into each listener as local constants would just duplicate the source of truth. The same literals show up in Audio281153_ShowInfoWithoutTags and Audio281153_TrackInfoUnavailable, so those should change too. Nearby, the MetadataFetchTask error codes -1 and -3, and a Toast duration of 1, are also easy to replace with named constants. Behavior stays the same because the values are unchanged. The check is that the track info dialog still opens, and the loading dialog still closes.